The coordinate-entry handler in Convert uses local names that say nothing about what they hold. altToastText and altToastText2 hold the "enter coordinates or position" and "invalid coordinates" messages, but it is hard to tell which is which. positionWordCounter is the array of split words, not a count, and suuid in the letter-spacing loop is simply a character. Anyone reading or changing the validation paths has to trace each name back to its definition. The wanted outcome is clear, descriptive names. Behaviour, messages shown and validation results must stay exactly as they are today.

Convert's handler first reads the position, latitude and longitude fields. It rejects an empty or mixed entry with one toast and a half-filled lat/long pair with another. It then splits the position on spaces and picks a branch by word count and length: three or four parts are treated as UTM, a single word of 8 to 15 characters as MGRS, and a single 6-character word as Maidenhead. Nearly every failure path shows the invalid-coordinates toast and returns. The final check also falls back to it when neither passed2 nor passed3 nor hasLetters is set.

The two message strings are named altToastText and altToastText2. The "alt" and the numeric suffix give no hint that the first means "enter coordinates or position" and the second means "invalid coordinates". The second string appears a dozen times across the branches, so each reader has to keep that mapping in their head. positionWordCounter reads like an integer, but it is the String array from split(" "), and the code checks its length. In the spaceLetters loop, the char taken from s.charAt(i) is called suuid, which is an unclear name for a single letter that gets a space inserted before it.

I'll rename the strings to enterCoordinatesText and invalidCoordinatesText, positionWordCounter to positionWords, and suuid to letter. Other options the code suggests are inlining getString calls at every toast, or pulling the toast-and-return pattern into a helper. Inlining would scatter resource lookups across every branch. A helper would change control flow in a method where each return matters, and that goes beyond a rename. Keeping local variables with better names is the smallest change that fixes readability.

Every use has to change together. That means the first two early-exit toasts, the lat/long parse catch, the UTM three- and four-part branches (including the range check that clears hasLetters), the MGRS parse and range checks, the Maidenhead parse and range checks, and the final pass-flag check. All of positionWords' length comparisons must switch as well, in the 3, 4, MGRS and Maidenhead conditions. In spaceLetters, both String.valueOf calls in the replace use the renamed char. The surrounding condition on s.charAt(i - 1) and the continue above it stay untouched. None of these names are fields, so nothing outside the method should reference them. A compile is the real check that I missed none.

MgrsConverter is getting similar renames at the same time: A, B, C become runStart, runEnd, lettersEnd, and a comment about zone rejection now refers to checkZone. That is separate from this file, but it follows the same intent. I won't touch the comments here that describe branch behaviour, because they stay accurate.

Since this is purely a rename, tests should pin down that behaviour is unchanged. Empty input and mixed position-plus-lat/long input should still produce the "enter coordinates" toast. A lone latitude should still produce the invalid toast. Latitude at exactly 90 should still be accepted, and longitude at exactly 180 should still be rejected, matching the ">= 180.0" checks. A three-part position with a glued letter should still be split by spaceLetters and accepted. A valid MGRS string of 8 to 15 characters and a 6-character Maidenhead locator should still convert. Out-of-range or unparsable entries should still show the invalid toast and return before anything is reported.